MineUserActionCallbackG still targets the old login-callback interface and reads the current user id through the old user-config accessor. The rest of the UI now uses the flag-result callback and the settings accessor. This class has to move over too, so it compiles and keeps opening the user list in mode 1.

Today MineUserActionCallbackG implements LoginCallback. It removes the progress dialog and, when the flag is true, calls ActivityNavigator.openUserList with the fragment, the id from AppContext.getInstance().getUserConfig().getUserId(), and mode 1. The sibling callbacks are moving to FlagResultCallback and getSettings(): the mode 3 callback, the post-list callback and the user-center callbacks. So this class has to follow, or it will no longer fit where those callbacks are passed. The callback method signature appears unchanged, so the body stays as it is apart from the accessor swap.

I am not adding a shared helper with the mode as a parameter, even though the H class differs only in that last argument. The goal is a mechanical migration, not a redesign. The only thing that needs care is that the id is still read after login succeeds, so it belongs to the newly logged-in account. A test should check that on success openUserList gets the settings user id and mode 1, and that on failure it is not called. The progress dialog should be removed in both cases.